The award detail screen's result is handled by an anonymous lambda written inline where the launcher is registered, so this fragment handles it differently from its other callbacks. We want the handling in a named, static entry point that takes the fragment and the result explicitly, and the launcher should route to it through the project's dispatching callback. Behaviour must not change: a result carrying a position and a valid activity item replaces that item in the list and republishes it, and any other result is ignored. Having the handler stand alone makes it easier to find and test.

Right now `awardDetailLauncher` is registered with `StartActivityContract()` and a trailing lambda. The lambda reads `result.data` and acts only when the intent has a "position" extra. It reads "activityItem" with the typed `getParcelableExtra` on Android 13 and later, and with a deprecated untyped call plus a safe cast before that. If an item comes back, it writes it into `viewModel.getActivityItems()` at that position and sets `getActivityListLiveData().value` to the list again. The lambda captures the fragment implicitly through `viewModel`. The companion object already sends work through a numbered path: `LoadActivitiesTask(model, initialLoad, loadMore, null)` goes with the number 3. The inline result handler is the odd one out.

I'll move the body into a `@JvmStatic` companion function, `onAwardDetailResult(fragment: DraleLorActivityFragment, result: ActivityResult)`, and register the launcher with `DispatchingCallback(this, 2)` from `app.dispatch`. That needs imports for `ActivityResult` and `DispatchingCallback`. The body stays the same except that `viewModel` becomes `fragment.viewModel`. `viewModel` is a getter that casts `viewModelLazy.value` to `GiveAwardViewModel`, so reading it through the parameter should behave as the captured access did. I could have kept the lambda and had it call a named member method, but that would skip the dispatch route the rest of the companion seems to use. A static function with an explicit fragment parameter also makes it clear which instance is being changed. I still need to check how `DispatchingCallback` resolves id 2. It has to land on this function with the fragment and the `ActivityResult` in that order, and 2 must not clash with any other id used for this fragment, 3 included. If the dispatcher keeps a table of handlers, that table may need an entry. I should also make sure `registerForActivityResult` still runs during field initialization, before the fragment is created, as it does now.

The edge cases stay as they are. A null `data` does nothing. An intent without "position" does nothing. A missing or wrong-typed "activityItem" gives null and leaves the list alone. `getIntExtra("position", 0)` still falls back to 0, though that only happens when `hasExtra` passes and the value is not an int. Writing at an out-of-range position would throw, as it does today. I'm not adding a bounds check, because that is a behaviour change.

A test should call the handler directly with a stub result. With a position and an `ActivityItem`, the item at that index is replaced and the live data is set. Without "position", or with a null intent, nothing changes. With a wrong-typed "activityItem", nothing changes. A separate check should confirm that launching the award detail screen and returning delivers the result to this handler through the dispatcher.